The image proxy servlet serves any local file path it is given to anyone who asks, logged in or not, and it will fetch any remote address it is handed, including hosts on the server's own internal network. It does the same when a remote image answers with a redirect. Local paths should only be served to logged-in users, and only from inside the media library. Remote fetches, including redirect targets, should never reach internal addresses. The input streams opened for images should also be closed reliably, even when reading or writing fails partway through.

Right now the servlet URL-decodes the imgUrl parameter and treats anything not starting with "http" or "HTTP" as a file path. It then hands the value straight to getImageInputStream, either through webpWriteStream or through the copy loop used for a few known hosts and for files. Nothing checks who the caller is or where the path points. For remote values there is no check on the target host. The redirect branch inside getImageInputStream also follows newUrl blindly with a recursive call. Streams are closed by hand only on the success path, so an exception in the read loop or in ImageIO.read leaves the InputStream open.

My plan is to stop early, right after isFile is computed. For file requests I use the existing helpers AMWebUtil.isLogin and AMWebUtil.isLibraryPath, which keep the rule about what counts as the library in one place instead of re-deriving it from config here. For remote requests I use NetworkUtil.isInternalUrl. I put that check in both the webp branch and the known-host branch, before any connection is opened. I also guard the redirect hop, because a redirect is the obvious way around a check done only on the first URL. I return without writing anything rather than sending an error status, which matches how the servlet already behaves when an image is missing. The final else branch for other remote hosts probably still needs a look to see whether it fetches anything itself.

For cleanup I move both stream openings into try-with-resources. getImageInputStream can return null, and try-with-resources accepts a null resource, so the existing null check inside the copy loop stays as it is. The BufferedInputStream is still closed explicitly, which is harmless. It does mean the underlying stream gets closed twice, and that is fine for ordinary streams.

Tests should cover several cases. A file path with no session returns an empty body. A logged-in request for a path outside the library returns nothing. A library path is served. An http URL pointing at a loopback or private address is refused in both the webp and the known-host branches. A public URL that redirects to an internal address yields no image. An exception while streaming still releases the input stream.